The welfare screen's view model calls the JS bridge through an unclear method named `a` and passes a callback object from the tasks package. This makes the view-will-appear notification hard to read and ties the view model to tasks code. Task code also expects to reach the repository under a different name. Make the notification use the bridge's normal handler call and let the tasks reach the repository.

Right now `notifyViewWillAppear` calls `webView?.a("viewWillAppear", AdCallbackLambda(2))`. The name `a` is unclear, and the callback comes from `app.viewmodel.tasks`, so the view model depends on the tasks package just to fire an event. `BridgeWebView` from jsbridge has a normal `callHandler(name, data, callback)`, so I'll call that with null data and an empty lambda. The response to this event is probably not needed. I should still check whether `AdCallbackLambda(2)` did anything beyond ignoring the reply, since its behavior is unclear. After the change the import can go. The null-safe call keeps the "does nothing while webView is null" behavior.

The task code probably reads the repository as `repository`. I'll add a read-only `repository` getter that returns `welfareRepository`. That is simpler than renaming the constructor property and breaking its existing users. Other files that change alongside this need a look to confirm they use that name. A test should check that `notifyViewWillAppear` sends "viewWillAppear" through `callHandler` when a webView is set, does nothing when it is null, and that `repository` returns the same instance as `welfareRepository`.